The billing, doll-deletion, dialog and share listeners each run their null checks, string equality and string search through the project's own helper classes instead of the Kotlin runtime that already ships with the app. That is two parallel sets of helpers doing the same job, and any small difference in exception type or message between them is hard to spot. I want every such call to go through the standard Kotlin runtime functions, so the checks throw what Kotlin code normally throws. Nothing else about how these handlers behave should change.

In onSkuDetailsResponse, the handler casts target to MainActivity and null-checks it and billingResult with ListHelper.checkParameterNotNull. It proceeds only when the response code is 0 and the list is non-empty. It then matches each SKU's productId against mainActivity.skus entries 0, 1 and 2 with ListHelper.areEqual and checks the price string with ListHelper.checkNotNull. Every one of these helpers has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull, each taking the same arguments. The other listeners follow the same pattern. ConsumeRetryListener also uses StringHelper.indexOf and ListHelper.throwUninitialized, which map to StringsKt.indexOf and Intrinsics.throwUninitializedPropertyAccessException.

The need is consistency rather than a functional bug. Keeping a project-local copy of the runtime intrinsics means two implementations to keep in step. I still need to look at ListHelper to see whether its exception types and messages already match the runtime. If they don't, this swap quietly changes what a null argument throws. I'll accept the runtime's behaviour as the reference.

The alternative the code suggests is keeping ListHelper and having it delegate to Intrinsics internally. That would be a smaller edit, but the call sites would still hide what they really depend on, and the wrapper would add nothing. Calling Intrinsics and StringsKt directly at each site is a mechanical rename, one call for one call with the same arguments. It keeps the argument names ("this$0", "billingResult", "skuDetails.price") exactly as they are, so failure messages still name the same things. The import changes from util.ListHelper to kotlin.jvm.internal.Intrinsics, and in the consume listener text.StringHelper becomes kotlin.text.StringsKt.

Edge cases to keep in mind: areEqual has to stay null-tolerant, since it compares a productId against list entries that could in principle be null. The order of the three SKU comparisons must not change, because the second branch adds to basePrice and relies on the first branch having reset it earlier in the same list. The indexOf call keeps startIndex 0 and ignoreCase false, so the "Item is not owned by the user" match is still case-sensitive. After throwUninitializedPropertyAccessException the "throw null" stays in place to end the branch. Several other files use these helpers too, including ones I won't touch directly here. I'll search the project for remaining references to util.ListHelper and text.StringHelper before deciding whether those classes can go.

A test should pin down that a null billingResult still fails at the parameter check. With a code-0 response whose first entry matches skus.get(0), basePrice should be set from that SKU's price in micros and logged with "Precio sin oferta: ". When a later entry matches skus.get(1), the price should be added on top. For the consume listener, a debug message containing the "not owned" phrase should still trigger the retry path, and other messages should not.